In FriendChangerActivity, the leaderboard and make-challenge requests are each built into a raw-typed PostRequest local and then executed on the next line. This one-use local adds noise, loses the String type parameter, and forces an import that serves no other purpose. The wanted result is each request written as one fluent chain. The URLs, parameters, tag and callback behaviour must stay exactly the same.

The activity builds two requests with OkGo.<String>post(...).params(params).tag(this). One fetches getLeaderBoard and the other calls makeChallenge. Each result is assigned to a raw PostRequest variable, and execute is then called on it with a StringDialogCallback. The variable is used once and never again, so it only adds a name, a raw-type warning and an import of com.lzy.okgo.request.PostRequest. The other activities being cleaned up have the same pattern and get the same treatment, along with a few other single-use locals.

I'll call execute directly at the end of the existing builder chain and drop the local and the import. I could instead keep the local and give it a generic type, but that still leaves a needless variable, and the fluent form matches how other calls in the project already read. The order of params, tag and execute stays the same, so the requests are unchanged. That includes the challengedPersonId + "" string conversion. The callback bodies are left untouched, only re-anchored. There is no behaviour to test. A compile plus a check that both screens still load the leaderboard and send challenges is enough, and I should confirm no other code in the file refers to PostRequest.